Several places build small one-element string sets, such as product-usage tags like "WalletMode", "CustomerSheet", "PaymentSheet.FlowController" and "GooglePayLauncher", through our own set helper or through an oddly named utility. Set construction should go through the standard Kotlin collections `setOf` everywhere, so it is consistent and readable and no longer depends on project-local wrappers. The returned sets must keep the same contents and the same behavior for every kind the default provider serves. Callers such as the Google Pay launcher wiring must be unaffected.

Right now FeatureDefaultProvider imports collections.SetBuilders and calls SetBuilders.setOf for kinds 1, 5, 11 and 24. Kinds 1, 5 and 24 return a one-element string set cast to Set. Kind 11 wraps a set holding the financial connections beta header in a TaggedValue with tag 0. In another class, DispatchLambda, the Google Pay branches build their logger sets with a.a_2.U, and what that name means is unclear. I want one canonical way to build these sets: kotlin.collections.SetsKt.setOf. DispatchLambda already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is clearly on the classpath.

The change is mechanical. I drop the SetBuilders import, add the SetsKt import, and swap the four call sites. I keep the existing (Set) casts and the TaggedValue wrapping as they are, so the return types callers see do not move. In DispatchLambda I replace the two U calls with SetsKt.setOf and add the import. I considered keeping SetBuilders as a thin delegate, but that would leave two spellings in use. I still need to check whether anything else references SetBuilders or a.a_2.U before deciding whether they can go.

The edge case is semantics. If SetBuilders.setOf or U returned a mutable set, or one with different equality, and a caller mutates it, the stdlib's single-element set would behave differently. I need to check the old helpers for that. A test should pin each kind's result to exactly one expected string, including kind 11's TaggedValue tag of 0 and its contents. It should also check the Google Pay loggers sets.